SearchFragment's phrase loading leaks the database cursor after building the word list. Also, when the view is destroyed, the database is closed before the running load is cancelled. A worker mid-query can then fail against a closed database instead of being quietly dropped. The cursor should be released after every load, and teardown should stop the load before the database goes away.

In onDestroyView I close dbHelper first and only then cancel loadTask. A worker that is still in doInBackground can hit the closed database in that window. Because the task is not yet cancelled, the error is not recognised as coming from a cancelled task. Swapping the order fixes this. I cancel with cancel(true) while the status is not FINISHED, then close dbHelper. Any later failure from the closed database then belongs to an already-cancelled task, and its error is dropped. I'll update the comment to say why the order matters.

The background query iterates the cursor in a do/while loop and returns wordItems without ever closing it. I'll close the cursor after the loop, guarded by a null check so a null cursor is skipped. The test should swap in a PhraseDao whose getAllPhrases records the returned cursor. It should then run doInBackground directly and assert that the cursor isClosed.